The test KDoc comments open with job numbers such as "Jobs 9 and 12" or "Job 12". These point to a numbering that a reader of the test code cannot look up, so the labels add noise and no meaning. The comments should describe the behaviour each test covers and carry no job labels.

In ArticleWrapperActivityTest, the class KDoc begins "Jobs 9 and 12 through the reader:". The KDoc on authorsDialogListsTheArticlesAuthorsAndFollows begins "Job 12:". Nothing in the code defines these numbers, so to a reader they are opaque. The same habit appears across other tests, including ArticleReaderTest, AuthScreensTest, TopicAnalyticsTest, ArticleRequestTest and the podcast screen tests. The plan is to remove the prefix and keep the rest of each sentence as it stands, capitalising where the sentence now starts. "Job 12: the page's lead…" becomes "The page's lead…". I am not rewriting the comments further. The behaviour descriptions are already accurate, and keeping them unchanged keeps the edit small.

Only comments change, so no test behaviour changes and no new test is needed. I still need to search the remaining test sources for any leftover "Job " or "Jobs " references, so none of the job labels are missed.